Many activities across the app still wrap every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (SwipeRefreshLayout) or (DrawerLayoutX). These casts are redundant noise. Lint flags them and they clutter view setup code. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged. The first place to clean is the route summary statistics activity's initViews and initRecyclerView.

Right now RouteSummaryStaActivity casts each lookup by hand. initRecyclerView casts to RecyclerView, and initViews casts to TextView for the title and the two count labels, to ViewGroup for the label container, to SwipeRefreshLayout for the refresh layout, and to DrawerLayoutX for the drawer. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same runtime checks, because the generic call still casts implicitly when it assigns. A wrong layout type still fails with a ClassCastException, just without the visible cast.

I leave the surrounding logic alone, including placeholderView, which already has no cast. The same cleanup applies to the sibling activities, such as ClientSortPartListActivity, InAndOutStockListActivity and StorePrePurchaseFormActivity. In those, a local or field is typed as the concrete view, so inference works. I still need to check for any call site where the result is used in an expression with no typed target, for example a chained method call. Such a spot would lose inference and must keep its cast. No new test is needed. It is enough that the project compiles and the screens inflate as before.